The support topic screen's dependency injector is wired wrong in several places. In `injectMembers`, the values from the permission checker and image loader providers are cast to types they are probably not. That means injection can fail as soon as the screen opens. Several factories also take their inputs from the wrong app-wide providers, so they would work with unrelated objects.

The injector should match the app component's bindings, as the deep-link, login-loader and loading-aura injectors do. That way the screen opens and each piece gets the dependency it expects.

Right now the support topic injector builds its graph from app-component providers that do not match what each factory consumes. `contextEmptyFactory` and `featureConfigProvider` read `configurationProvider`. `schedulerTrackerFactory` takes `mainThreadProvider` as its middle input. `experimentsConnectivityProvider` wraps `experimentsProvider`. `accountDebugFactory` gets `accountProvider`, and `walletHandlerProvider` gets `walletProvider`. The config holders built from `contextProvider` with indices 18 and 25 are typed as `ConfigHolder`.

`injectMembers` has two direct breakages. It casts `permissionCheckerProvider.get()` to `ConnectivityDiagnosticsKey` and `imageLoaderProvider.get()` to `SessionStore`, and both look like mismatches that would throw when the screen injects. It also fetches `namedCapturedPhoto` from `capturedPhotoProvider`.

The sibling injectors have already been moved onto the same bindings. The deep-link and loading-aura injectors now read `resourcesProvider` where they used config or tracker sources, and `storageHolderProvider` for connectivity state. The deep-link and login-loader injectors now type their config holders as `SwitchingProvider2`. This injector has to follow the same mapping, or it goes on handing out objects from one app-wide binding to code expecting another.

So I am re-pointing each input at the provider that actually supplies the expected object:
- `resourcesProvider` for the empty factory and the feature config.
- `timeProviderProvider` for the tracker factory.
- `keyValueStorageProvider` for the experiments connectivity provider.
- `livePersonProvider` for the debug factory.
- `phoneNumberStoreProvider` for the wallet handler.
- `activityResultProviderProvider` for the named captured photo.

I am switching both config holders to `SwitchingProvider2` with the same arguments and indices, and correcting the two casts to `PermissionChecker` and `ImageLoader`. I considered leaving the holder type alone and adapting only at the consumers, `AnalyticsProvider` and `ScreenFactory`. That would make this file diverge from its siblings and hide the mismatch rather than fix it. Mirroring the other injectors keeps the graphs comparable.

The edge I need to respect is ordering. The comments insist that every `get()` from `feedbackProvider` onward happens after `ensureInitialized` and `initializeComponents`. They also say the captured-photo provider is queried twice, so each holder has its own result. I am changing only which provider is read and the declared types, never where a `get()` sits.

The index arguments (18, 25, 22, 19, 11, 13, 4, 20) stay as they are. The comment near `namedCapturedPhoto` still talks about `capturedPhotoProvider` being queried a second time. It needs a look to see whether the first fetch for `capturedPhotoHolder` should move as well, or whether the comment should be reworded. `mainThreadProvider` is still used by `schedulerAnalyticsProvider`, `interactorFactory` and the stream provider. Whether those are also meant to change needs a check against the other injectors rather than a guess. The app component itself probably has to expose `timeProviderProvider`, `keyValueStorageProvider`, `livePersonProvider`, `phoneNumberStoreProvider` and `activityResultProviderProvider`, so that needs confirming.

A test should build this injector against an app component with distinguishable fakes for each provider and call `injectMembers` on a target. It should assert that no cast fails and that `namedCapturedPhoto` carries the object from the activity-result binding. It should also check that the fields feeding the debug factory, wallet handler, tracker factory and experiments connectivity receive the fakes from their new providers. A second check should confirm the call order of the gets after initialization is unchanged.